In NodeInfoProviderImpl, two static dispatch helpers each declare a local `ignored` set to `2 % 2` that nothing ever reads. It is dead code that adds noise and may trigger unused-variable warnings. Remove it without changing any behaviour.

Two static helpers in NodeInfoProviderImpl declare `int ignored = 2 % 2;`. One is the method that builds factoryArgs and eventsArgs; the other is createInfoViaDispatch. The value is a constant zero and is not used later in either method. Both methods cast args[0] to NodeInfoProviderImpl and then compute values from a static field: stateIndex in the first, stateCounter in the second. Neither step depends on the local. Deleting the declaration is the smallest fix. The only other option would be to mark it with a suppression annotation, but that keeps the noise it is meant to remove.

`2 % 2` is a side-effect-free constant expression and cannot throw, so removing it does not change control flow. In createInfoViaDispatch it sits inside the try block, and removing it there changes nothing either. No callers need updating. The existing tests should confirm that both helpers still return the same results for the same stateIndex and stateCounter values. I'll also look for other copies of the same pattern in the class, since similar helpers may have it too.